The theme color builder has grown a handful of names for the same thing. Depending on the screen, it is created with of, forContext, with or create; given a resource with withResource, setColor or resource; and read with resolveColor, build or getValue. Nothing in the reading call tells you that the result can be null when the theme does not define the color. That invites unboxing mistakes and makes the code hard to review. I want one documented way to create, configure and read a theme color, with names that make clear whether a missing color comes back as null.

In this schedule pager fragment, each themed color is read with ThemeResources.ColorBuilder.of(getAppContext()).withResource(...).resolveColor(). The result goes into an Integer, and the code applies it only if it is not null. That covers the pressed and normal tab backgrounds, the tab background, the underline color and the top bar background. The three font colors (checked, pressed and normal) are also passed, possibly null, into the array being built there. Other screens do the same job through forContext, with, create, setColor, resource, build and getValue. The trouble is not a wrong result in any one place. The API simply has too many names and none of them says "may be null". In LeaderboardAdapter, for example, build() is fed straight into setBackgroundColor, which probably unboxes it.

I am settling on of plus withResource plus a single nullable reader named getColorOrNull, so every call site reads the same way. I am adding a separate getColor for places that need a plain value, like that leaderboard background. Keeping resolveColor as an alias would be cheaper, but it would leave the ambiguity in place. Removing the old names instead makes the compiler flag every caller. Here the change is only a rename of the terminal call. The null checks and the possibly-null font colors in the array stay as they are. This depends on getColorOrNull returning null exactly where resolveColor did, which I need to confirm in the builder itself.

Every other caller of the retired names has to move too, including files beyond the ones I have open. The build is the check for that. A test should pin down that getColorOrNull returns null for a resource the theme leaves undefined and the resolved color when it is defined. It should also pin down what getColor does in the undefined case.